Two data-layer bugs need fixing and pinning with tests. When a book's gallery list is saved and one entry was never saved on its own (it has no URL), that entry should be left out. Reloading should give only the real galleries, in order, with no duplicate of the entry before the unsaved one. Also, logging in with an empty user id should still record the given name as the logged-in user. Both feed what users see afterwards.

I write the gallery case in the shape that goes wrong. A book has three BookGallery objects: "a.png", one with a null URL that never goes through BookDataControl.saveGallery, and "b.png". Only the two real ones are saved individually. Then I run Session.prepareSave(book, galleries, BookGallery.class).save() and reload with prepareLoad. I expect exactly two rows, the second being "b.png". The name of the case says what I suspect. The save loop probably reuses state from the previous item, such as the values it builds or the row it looked up, when an item has nothing of its own. So the unsaved gallery gets written as a second copy of "a.png". The fix probably belongs in that loop: skip items with nothing to write, rather than having callers filter the list first. I still need to check that nothing else relies on every list item producing a row.

For the login case I call UserDataControl.logonUser("", "reader", "reader@example.org") and assert that getLoginUser().getName() is "reader". My guess is that an empty id currently makes the login path bail out or fail to parse the id, so no name is recorded. That should be confirmed in UserDataControl before changing it. Both tests sit in SessionTest next to the existing gallery test. The fixes themselves go in the data-control code.